The shared user-test base class carries helpers that only one test uses: a search for the visible TextView with a given text, and a "shows" check on a view. This clutters the base that every user test extends. The wanted outcome is a leaner base, with the fans-and-following test still able to find shown text inside its views.

UserTestBase currently holds a static text(View, String) that walks the view tree depth-first and returns the first TextView that is VISIBLE and has exactly the given text. Next to it sits shows(View, String), a thin wrapper over TestSupport.visibleTexts. Of the text search, FansOrAttentionTest probably is the only caller, and shows(View, …) likely has no callers left. Both bring View, ViewGroup and TextView imports into a base whose other helpers work on activities. Before deleting them I still need to grep the other UserTestBase subclasses to confirm nothing else calls either one.

My plan is to move text into FansOrAttentionTest as a private static helper, with the same logic, and add the ViewGroup and TextView imports it needs there. Then I drop both helpers and the three now-unused imports from the base. I am not rewriting it on top of TestSupport.visibleTexts, because callers need the TextView itself and not just a yes-or-no answer. Nothing in behaviour changes, so the proof is that the user tests still compile and pass as before.